Model and view-model classes across the app check parameters for null and compare fields for equality through calls to `d3.i_2.f` and `d3.i_2.a`. These names are unclear and give no sense of intent. I want these checks to read as the standard Kotlin runtime null-check and equality helpers everywhere, so the code is easier to read and review. Behaviour must not change.

In `SampleViewModel`, the constructor checks each of its three dependencies with `d3.i_2.f(value, "name")`. `updateSession` does the same check on its session. It then decides whether to reload by calling `d3.i_2.a` on the previous session's uid (or null) and the new one, also reloading when `authenticating` is still true. From how they are used, `f` behaves like Kotlin's `Intrinsics.checkNotNullParameter` and `a` like `Intrinsics.areEqual`. The callers give no sign of anything more. I am replacing them with those calls directly and adding the `kotlin.jvm.internal.Intrinsics` import. The parameter-name strings and the reload condition stay exactly as they are.

I could have kept a project-local wrapper with better names, but the standard runtime class is already what Kotlin-generated code expects. A wrapper would only add a layer. The same swap has to happen in the data classes too (`Pool`, `MapState`, `LoScore`, `Delivered`, `Candidate` and others). Some of those import `d3.i_2` directly, and those imports must go. After that I should check whether `d3.i_2` still has any users. The one edge case is the null uid on the first session, and `areEqual` handles null the same way. A test should confirm that `updateSession` with the same uid skips reloading once loading has finished. It should also confirm that a null constructor argument still throws with the parameter name.